The hand-written view binding classes look up child views through several different ViewFinder helpers. These live in packages such as views, ze and viewutils and use inconsistent method names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and the scattered helper imports go away.

This binding, PageFullscreenMediaViewBinding, imports views.ViewFinder and calls ViewFinder.find(rootView, id) for fullscreenPageImageView and fullscreenPagePlayerView. Elsewhere the same helper appears as findChildView or findChildViewById, and under different packages. That inconsistency is the real problem: the bindings don't agree on which helper or method name to use. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides. Unifying the local helpers instead would keep a nonstandard dependency. The missingId labelled-break structure and null checks stay as they are, so a missing view still reports the id that was last set.

For the other bindings the edit is mostly the same import and call swap. RowAddCharityBinding also refers to R.ResourceIds.createCharityTextView, which should become R.id. Some call sites have casts and some rely on the generic return type; both should still compile. After this, I'll check whether any code still uses the old ViewFinder classes. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required child should throw with that child's resource name.